In My Collection, when I open a favourited article and cancel the favourite there, going back still shows the article in the list. The favourites count on the Me page can also end up wrong. The list should drop the item as soon as I return, so it matches what is actually saved.

Today `MyCollectionLeftFragment.onItemClick` opens the item through `goDesc`. The fragment's version casts its host to `BasisActivity` and calls that activity's `goDesc`, which starts the detail screen with a plain `startActivity`. Nothing is started for a result, so the fragment's `onActivityResult` never gets request code 1. The `cancelFavourite` extra is never read, and the list is never reloaded. Calling `startActivityForResult` on the activity would send the result to the activity, not to the fragment. So I'm turning the opening logic into a static `goDesc(screen, fragment, news, requestCode)`. When a fragment is passed, the start goes through the fragment. A request code of -1 means a plain start. Type 2 recursion has to pass the fragment and code on. The instance `goDesc(news)` stays as a shortcut. As a side benefit, `BaseFragment` no longer depends on its host being a `BasisActivity`.

The test should tap the favourited row and press the collect toggle in `NewsDescActivity`. It then waits for the "取消收藏" toast and goes back. After that it checks that the row disappears from the list and that the Me page's collection count equals the expected kept value.